Activities across the app hardcode request tags such as 100, 101, 103, 104, 112 and 113, and each one spells out its full server address inline. That makes it easy for two screens to collide on a tag number. It also means changing the server host requires editing every activity. Tags and endpoint URLs should each be defined in one shared place, so a host change is a single edit and the tag numbers read as named requests.

In MainActivity, checkUpdate-style code builds a map with type "2" and calls loadData with the magic number 100. loadData then switches on 100 to call HttpUtil.versionRequest with a literal getVersion URL, and response switches on the same 100 to handle the VersionBean when state is "1001". The same pattern repeats in the login, staff, wallet and history-order screens. Each has its own numeric tags and its own copy of the server address. The tag numbers carry no meaning, and the shared host is duplicated everywhere. I'm introducing a common package with RequestTag for the tag ints and UrlConstants for the endpoints. The tags must be compile-time constants because they are used as switch case labels. A plain static final int works for that, while an enum would force reworking the loadData and response signatures.

In this file I swap all three uses of 100 for RequestTag.VERSIONCONTROL and the literal for UrlConstants.VERSIONCONTROL. The other activities get the same treatment, and login also picks up CommonConfig.PHONE_LENGTH in place of 11. Nothing in the response handling changes. The risks are typos in the moved URL strings and duplicate tag values in RequestTag, which would make case labels clash inside one switch. It is worth checking that each constant keeps its old value, or at least stays unique. A test should confirm that UrlConstants.VERSIONCONTROL equals the previous getVersion address. It should also confirm the version check still reaches the response branch.